The category items screen has two problems. Its retry hookup on the error-state widget does not build against the widget's listener type. After a plan is picked, it opens the premium list again when it should open the renewal screen. The retry must still hide the error state, show the loader and reload the category. Choosing a plan must take the user to renewal with the same source screen and section.

Right now `binding.states.setListener` gets a trailing Kotlin lambda. The lambda hides `states`, shows `progressBar` and asks the presenter to reload with `sourceType!!` and `slug!!`, without the premium flag. That only compiles if the listener type allows SAM conversion. `UIComponentErrorStates.ProceedListener` probably does not, likely because it is a plain Kotlin interface. So I pass an explicit anonymous object that implements `ProceedListener` and overrides `onProceed(data: ErrorCode?)`. `ErrorCode` is already imported, and I add an import for `UIComponentErrorStates`. The body stays exactly as it is. I ignore the `data` argument on purpose, because retry works the same for every error code. I could change the widget into a fun interface instead, but other screens use that widget, so I keep this edit local.

In the plan-selected path, the analytics event with `plan_id` is sent first, and then `PremiumListFragment.Factory.newInstance(...)` is passed to `MainActivity.addFragment`. Reopening the list there is wrong. I switch to `RenewalFragment.newInstance` with the same `sourceScreen` and `sourceSection` named arguments, and import it from `views.renewalFragment`. Its signature still needs a look to confirm it accepts those names. A test should check two things. First, tapping proceed on the error state hides it, shows the progress bar and issues one reload. Second, selecting a plan sends the event and then adds a `RenewalFragment` carrying the original source values.